The checkout screen no longer builds against the reworked shop module. The checkout view model, the delivery-type list, the cart item list and the shop logo helper now expose different members and callback shapes, so the fragment's current calls do not resolve. The screen should compile again and keep doing what it does today. That covers the merchant header and logo, the delivery options and their pickers, removing cart items and changing quantities, item validation, and moving on to payment selection with the booking and merchant data. Checkout is on the path to paying, so this screen has to work.

Today the fragment reads the merchant through a `merchant` property on the view model and the booking result through a `bookingResponse` property. It passes a single-method `BottomSheetCallbackListener` to `DeliveryAdapter`. The cart adapter gets a `CartItemItemClickListener` with `removeSelectedItem` and `addToCart`, and those call `deleteItem` and `addItemToCart`. The shop logo is loaded through an extension on the image view. All of these shapes have moved, so none of these calls resolve any more. I am not changing any behaviour here. I am pointing the same behaviour at the current API.

The merchant is the most widespread change. It is read in the lazy delivery list, the validation call, the shop-info click, the required-address sum, the observer and both navigation bundles. Each `merchant` becomes `getMerchant()`, and the booking observer switches to `getBookingResponse()`. I am keeping the logic around those reads exactly as it is. The `!!` in the validation call stays. The `?.plus` chain in the sum also stays, so a null `allowDelivery` still gives 0.

For delivery, the adapter now wants `DeliveryVh.CallBack`, which has four separate entry points: store address, delivery address, delivery time and see store time. The existing `when (data.type)` already branches on the model's type. So the simplest faithful route is to make all four methods forward into a plain `onItemClick` that holds the unchanged body. I could split the body up per callback, but that would duplicate the type dispatch and risk drifting from the current permission-then-picker flow for delivery.

For the cart, the new `CartItemListener` has `onClick(product)` for removal and `onQtyClick(product, delta, position)`. Removal goes to `removeProductById(product.orderId)`, so it keys on the order id and no longer passes the entity. The quantity change passes the delta straight to `updateQuantity` and does not compute an absolute quantity. I leave `position` unused. I probably need to confirm that the adapter's delta is +1 or -1 and that the view model enforces any lower bound. That enforcement is not this fragment's job.

The smaller type adjustments have some edges. The validation event is now nullable, so the observer's type argument becomes `ValidateResponse?`. The handler ignores the payload, so a null response still proceeds to `onItemValidateApiSuccess`. `createBookingRequest` now takes a non-null address and may return null. I pass `someAddress.orEmpty()`, so a missing address becomes an empty string, and I type the local as `BookingRequest?`. `putParcelable` accepts null, so the bundle still builds either way. The logo is now loaded by calling the top-level `loadShopLogo(icon, it.logo)`. I am also importing `convertCurrencyToBengaliFormat` from the base utils alongside the shop one. I still need to check that calls with the same name don't become ambiguous.

Tests should check four things. Each of the four delivery callbacks reaches the same type-based handling, including the location permission path for delivery. Tapping remove calls `removeProductById` with the product's `orderId`, and a quantity tap forwards the exact delta. A null address reaches `createBookingRequest` as an empty string. A non-null booking response navigates with the booking request and merchant in the bundle, and then `navCompleted` is called.